Two homework-detail tests reach their screens by shortcuts and check the wrong things. The copy test builds the detail screen from a hand-made space and then asks the server whether a homework row exists for another class. It never shows that the copy reaches that class's students. The evaluation test only proves the class-wide summary reaches the student. It does not show the student's own name or the teacher's per-student remark. I want both tests to start from the home tab, as a teacher or student would, and to assert what each person actually sees on screen.

Right now the copy test logs the teacher in and publishes. It then builds the detail activity directly through `detail(space("u10001", "1"), id)`, using space objects I assemble by hand. After ticking 三年级二班 on the copy screen, it calls `getHomeworks` for `clz2002` and checks that one row has the right title and `subjectId`. That tells me the server stored something. It says nothing about whether the app opens that homework in the other class or who it is waiting for. The evaluation test has a similar gap. It enters offline evaluation through a test helper, types a score, and writes a class summary. It then checks that the student's detail shows that summary in `R.id.summary` and the score. The per-student remark and the student's own name go unchecked.

The root issue is that both tests skip navigation. Hand-building a space with literal ids like "u10001"/"1" or "u10003"/"4" means a broken path from the home tab would never show up here. So I add a way to enter a section from the home tab by space name. In `HomeworkTeacherTest`, a `fromHome(phone, pwd, space, row, screen)` logs in, opens the named space through the home screen, and taps a section. In this class, a `fromHome(space, title)` waits until the teacher's homework list shows the title, and an `openRow` taps that row and waits for the detail's `homework_title` to load. Building on the existing `detail(...)` and `section(...)` helpers would be less work, but they keep the hand-made ids, and removing those ids is the whole point.

For the copy test, I publish with "1" instead of "0" so the homework expects submissions; I still need to confirm that is what the flag means. I copy it to 三年级七班, then open that class from the home tab and find the same title in its list. From its detail I tap `homework_submit_num` to reach `HomeworkUserStatusActivity`. I switch to the `rb_right` tab, which is probably the not-yet-submitted side, and check that exactly one student is listed and that it is 刘洋. That depends on the fixture data putting one student, 刘洋, in that class, which I need to check. I drop the "no class ticked keeps the screen open" assertion because it is not part of this flow. Whether that case is covered elsewhere still needs a look.

For the evaluation test, I reach `HomeworkEvaluateOffLineActivity` via `HomeworkEvaluateTest.evaluateButton` on the list opened from home. On the first row I fill in both `stand_value` ("88") and `homework_evaluate_content` ("书写工整"). The summary save is asynchronous. Before switching to the student I poll `getHomework` for this `id` until `summary` reads 整体完成较好, so the student's view doesn't race the write. `getHomework` takes a `SPACE` argument, which I still need to make sure this class provides. The student then enters through `fromHome("13900000003", "student1", "三年级一班", ...)`. The test asserts `evaluate_summary` shows 书写工整, `fullname` shows 李雷, and `score` shows 88.

Other tests benefit from the same helpers. `ExcellentWorkTest` can swap its extra teacher re-login and `teacherList` for `HomeworkDetailTest.fromHome`, and its student `section(space(...))` for the new `fromHome`. It can also go one step further and open the excellent work's detail to check the title and content. That means `fromHome` and `openRow` need package-level static access, and the class comment should now say "evaluation" instead of "summary".

Edge cases matter mostly around timing. Every list lookup has to wait until the title's row exists (`row(lv, title) >= 0`) before clicking. The status list needs both a non-null adapter and a count of exactly 1 before I read its text, or the assertion could run on an empty list.